The text badge drawable is hard to read and maintain. It extends, implements and calls types with unclear short names for the shape drawable, the text helper and its callback, the edge treatments, the text appearance and the shape builder, and its layout listener is an opaque helper. I want it to use the Material Components shape and text APIs by their real names, with the same drawing, sizing and bounds behaviour. It should also redraw when the text helper reports a text size change, for example after an async font loads, so the badge never shows stale text metrics.

Today TextBadgeDrawable extends h_2 and implements r_2. It keeps an s_2 as textState and reads its paint through the bare field a. Its appearance is the field f of type g_2, and it is reapplied with f.e(context, a, b). createShapeModel builds an i_2 around an f_2 of diagonalSize. onBoundsChange gets a u_2 builder from an unclear a.a.f(), assigns the edge to builder.k and calls builder.a(). The layout listener is an i0_2 constructed with 2 and this. None of these names says what they are, so each read of the class means working back from field letters. That is the real problem here.

Going by how they are used, they are MaterialShapeDrawable, TextDrawableHelper with its TextDrawableDelegate, OffsetEdgeTreatment wrapping MarkerEdgeTreatment, TextAppearance and ShapeAppearanceModel.Builder. I will use those directly: getTextPaint() in place of a, getTextAppearance() in place of f, and updateTextPaintDrawState(context) in place of the three-argument reapply call. getTextWidth replaces the a(String) overload in getIntrinsicWidth. In onBoundsChange I take getShapeAppearanceModel().toBuilder() and set the edge with setBottomEdge. I expect builder.k to have been that bottom edge, but I will confirm the badge still points the same way before relying on it. I could keep the old short types and only add comments, but that leaves every call site opaque. Moving to the public API is the smaller long-term cost.

The i0_2 listener I replace with a small named AnchorBoundsListener that implements View.OnLayoutChangeListener. On each layout it copies the window's visible display frame into anchorBounds and invalidates the drawable. The field cacheHelper keeps its name, but its type becomes View.OnLayoutChangeListener, so anything that attaches it still compiles. Whoever registers it still needs a check that it takes the listener type.

Implementing TextDrawableDelegate by name means providing onTextSizeChange. A change in text size changes the intrinsic width and height, so the method calls invalidateSelf. The chip callback now calls delegate.onTextSizeChange() after marking the text width dirty when a font is retrieved or fails, so this is the path that makes the badge redraw once a font arrives. The delegate also declares onStateChange(int[]) as public, while the drawable's version is protected. I add a public override that just returns super.onStateChange, which probably matches what the interface needs.

Behaviour in draw should stay the same. The canvas is translated and scaled, the baseline centres the glyph box, and the appearance and alpha are reapplied only when an appearance is set. With a null appearance the paint keeps its last state and alpha is not touched. That quirk stays as it is. Null text draws nothing and counts as width 0. The clamp in createShapeModel still turns into a constant negative maxShift when the width is under diagonalSize times root 2.

A test should check these things. getIntrinsicWidth is padding plus text width, floored at minWidth, and 0-width text yields padding floored at minWidth. getIntrinsicHeight is the larger of text size and minHeight. After setBounds, the shape model's bottom edge is an OffsetEdgeTreatment whose offset falls in the clamped range. onTextSizeChange triggers an invalidation on a recorded Callback. A layout pass on the anchor view fills anchorBounds and invalidates.